In the order details screen, the request-building methods for updating status, reporting a scan success and requesting a refund each name their local Retrofit call differently. The updateStatus one is called getOrderDetails, which is plainly wrong and misleading. The names should be consistent and accurate so readers are not confused about which request is built. Behaviour must stay the same.

Each of the three anonymous request objects in OrderDetailsActivity builds a Call<Result> from getTokenService(OrderRtService.class), registers it with addRequest under a tag, and returns it from getRequest. The local variable names differ without reason. The status update stores its call in getOrderDetails, which suggests a fetch that is not happening. The scan-success and refund calls both use success, which fits the refund poorly. This is a naming problem only. The service methods, the tags (TAG_UPDATE for both updateStatus and scanSuccess, TAG_REFUND for refund) and the Options chains are correct as they are.

I'll give all three locals the same neutral name, call. Each variable is scoped to its own getRequest method, so there is no clash and nothing outside those methods changes. I considered more descriptive names like updateCall or refundCall, but the enclosing method already says which request it is, and a uniform name keeps the three blocks easy to compare. I'm keeping the comment about the shared TAG_UPDATE. No test is needed beyond confirming it still compiles and each request is still added under the same tag.